Two related bugs. First, `getMetadataBoolean` ignores its default: when metadata is missing or the value isn't a Boolean, callers always get false. Second, the follow-update flow can report success when it shouldn't. A failed remote update still leads to the Firestore read, and a missing follower document leaves the returned task never completing. Callers need the default honoured and real failures surfaced as failed tasks.

In `getMetadataBoolean`, the guard for null metadata or a non-Boolean value returns a hard-coded false, so `defaultValue` is only used in the later null check. That check can't really be reached, because a null value already fails the instanceof test. The fix is to return `defaultValue` from the guard and update its comment to match. A test should call it with a default of true against null metadata, a missing key and a non-Boolean value, and expect true each time. I'd also check callers that might rely on the old always-false behaviour.

The update chain uses `continueWithTask`, which runs each step whether or not the previous one succeeded. So the Firestore step runs even after the remote update failed, and the chain's result reflects only the read. I'll keep `continueWithTask`, since earlier steps may still want to run regardless. Only in the Firestore step do I add a check that passes the earlier exception on with `Tasks.forException`, and I'll say so in the comment. In the read's success listener, a missing document currently never completes the `TaskCompletionSource`, so the task hangs. I'll fail it with an `IllegalStateException`. Tests should cover a failed remote update making the returned task fail with that same exception, and a missing document making it fail instead of hanging.